Several Robolectric test classes each carry their own private copy of the same two helpers: one waits on the main looper for a condition and fails the test if it never holds, the other finds the comment-list row showing a given text. The copies should live in one shared place so the tests stay in step and new tests can reuse them.

Today CommentsTest and PushTest each define a private row that walks a RecyclerView's current children, reads the tv_content TextView and returns the child whose text matches, or null. CommentsTest, PushTest and SignInTest each define a private await that asserts TestSupport.waitFor(condition, 10000) is true. The bodies are identical, and TestSupport already holds waitFor and is described as what the tests share. So I'll move both helpers into TestSupport as public static methods, keeping the same 10000 timeout and the same null-when-absent behaviour. That way a test that can't find a row still fails at its own assertion rather than inside the helper.

In each test class I then delete the private copies and replace them with static imports of TestSupport.await and TestSupport.row. I also drop the imports that become unused: BooleanSupplier, TextView, and assertTrue in CommentsTest. PushTest keeps assertTrue because it still uses it elsewhere. TestSupport itself gains imports for TextView, RecyclerView and a static assertTrue. row only looks at the children already laid out, so it does not scroll, and that is unchanged. No new test is needed: the existing comment, push and sign-in tests should pass unchanged, and that is what shows the move kept the behaviour.